The login screens crash or misbehave when a fragment's view is gone but work is still in flight. In the sign-in fragment, the debounced email and password validation streams keep running after the view is destroyed, still pointing at the old views. A sign-in reply that arrives after the fragment has been detached also tries to report to an activity that no longer exists. The validation work should stop with the view, and a late reply should be ignored quietly instead of crashing. The same applies to the other login fragments.

Right now SignInFragment builds debounced RxTextView streams for the email and password fields and subscribes with subscribeBy, passing EmailValidator(view) and PasswordValidator(view). It throws away the Disposables those calls return. Nothing ends the subscriptions. onDestroyView only calls clearViewCache, so the validators can still fire after a rotation or after the fragment is popped from the back stack. They then touch a destroyed hierarchy and keep it in memory. The attemptSignIn callback has a similar problem. onSuccess calls resetSignInState and then parses the JSON and reports the result through the host activity. If the fragment has been detached in the meantime, activity is null and the report crashes.

I'll gather both subscriptions in one CompositeDisposable and call clear() on it in onDestroyView, next to clearViewCache. I'm choosing clear() over dispose() on purpose. The composite is a val that lives as long as the fragment, but onCreateView can run again for a new view. After dispose() the composite would silently dispose anything added later, so it can't be reused. clear() keeps it open for the next view.

In onSuccess I'll return early when activity is null. I'll do that after resetSignInState, so the button is still reset as the existing comment promises. Before adding that guard I still need to check the failure path of this callback. The sibling fragments need the same treatment. OtpVerifyFragment and SendOtpFragment hold a single subscription each, so a nullable Disposable disposed in onDestroyView is enough there. Their success and failure callbacks should return when there is no activity.

For tests, I want to pin down three things:
- After onDestroyView, typing into the old field no longer triggers a validator.
- A recreated view validates again.
- A sign-in response delivered after detach neither crashes nor shows a message, but still resets the button state.